Two-channel audio files play wrong through the PCM playback path. The thread always opens a mono 16-bit AudioTrack, whatever the decoded format says. Interleaved stereo samples written to that track play at half speed and sound slowed down. Stereo files should play on a stereo track at normal speed, and mono files should keep working as they do now. This matters because most music files are stereo.

Right now createTrack takes only the sample rate and hard-codes AudioFormat.CHANNEL_OUT_MONO. The buffer size also comes from getMinBufferSize for mono. When the decoder outputs two-channel PCM, the samples arrive interleaved left/right. A mono track reads each pair as two consecutive frames, so playback runs at half speed. The decoded MediaFormat already carries KEY_CHANNEL_COUNT next to KEY_SAMPLE_RATE. The fix is to read that count where the track is created under the SDK 16 check and pass it into createTrack. There it picks CHANNEL_OUT_STEREO when the count is 2 and mono otherwise.

I considered mapping arbitrary counts to other channel masks, but I only map exactly two to stereo. Anything else stays mono, which is what every file got before, so nothing that worked gets worse. Multichannel sources beyond two would still be wrong, but handling them is outside this fix. The buffer size needs no separate work, because getMinBufferSize takes the chosen channel configuration and scales with it. I'll update the class comment and the buffer comment so they no longer say mono-only. For the test, I'll feed a two-channel 8000 Hz mp3 through the shadow extractor and a pass-through decoder. It should check that the AudioTrack receiving data reports a channel count of 2 and that playback reaches its end callback.